When a side's clock starts on an exact multiple of the tick step, such as a whole-minute time control, the clock takes time off immediately. The side loses a step before any real time has passed, and the display jumps at once. Starting or switching a clock should remove no time until a full step has passed. Starting, stopping and step changes also need to stay consistent when they happen at the same moment.

In setRunning I schedule the first tick after adjust, which is the running side's remaining time modulo mTimerStep, so that later ticks land on step boundaries. When the remainder is zero, for example 600000 ms, the delay is zero. The Timer then fires at once and the tick subtracts time although none has passed. The fix is to use a full mTimerStep when adjust is 0. Alignment stays correct because the time is already on a boundary. A second problem is that the tick handlers run on the Timer thread. When the clock crosses the 10 s mark or the inversion changes, they call setRunning(mRunning), and the UI thread can call setRunning or stop at the same moment. Two threads could then cancel and create mTimer at once and leave a stray timer behind.

I make setRunning synchronized. In the tick handlers I wrap only the needToDetail check and the restart in synchronized (this), so the check and the restart happen as one step. I leave the outer mCallback call outside the lock, so UI code never runs while the clock's lock is held. A unit test should start white at 600000, sleep briefly, and assert the time is unchanged. The board UI test that waits for the black clock to tick probably relied on the instant tick, so it needs a look and likely should watch the clock of the side to move instead.